The balance/payment screen crashes when the server returns JSON that cannot be parsed into the expected coupon or payment object. This happens when loading coupons and when starting a WeChat or UnionPay payment. The screen should ignore an unusable response instead of crashing.

Right now `BalancePresenter` takes the result of `JsonUtils.fromJson2` and uses it directly. The coupon callback hands it to `view.showCoupon`. In the payment switch, type 12 passes the parsed `WeChatBean` to `payWithWeChat`, and type 2 reads `bean.tn` from the `UnionBean`. `fromJson2` probably returns null when parsing fails. In that case the UnionPay branch throws immediately, and the WeChat and coupon paths probably fail inside the called code. The fix is to parse into a local variable and only go ahead when it is non-null. I'm doing this at each call site, not inside `fromJson2`, because other callers may rely on its current behaviour and that still needs a look. The Alipay branch passes the raw json string through, so it gets no check.

When parsing fails, these branches now do nothing. The loading indicator is still hidden in the coupon path. Adding user-facing error feedback is a separate decision. A test should feed malformed JSON to each of the three paths and check that nothing throws and the view and pay methods are not called. It should also check that valid JSON still reaches `showCoupon`, `payWithWeChat` and `payWithUnionPay`.